The Plus home base activity still depends on the old StringUtils2 helper class for its network check, dp conversion, intent URI parsing and destroy-time cleanup. It also uses PtrUtils for dp conversion and calls BankCardRouter.clear(). The sibling activities (WPlusActivity and RechargeAndWithdrawActivity) are moving to the shared base-finance utility class, and BankCardRouter.clearCallback() is already what they call on destroy. The Plus home screen should use the same utilities and teardown calls, so the old helper can be retired without any change in what users see on loading, error, popup or exit.

PlusHomeBaseActivity relies on three different helpers for small utility jobs. StringUtils2 does the network check in showEmptyError, the dp conversion for the 135 dp popup width in showPopupMenu, pulling the Uri out of the launch intent in onCreate, and an onActivityDestroy cleanup. PtrUtils.dp2px handles the 20 dp title-mask scroll distance in readArguments, and onDestroy calls BankCardRouter.clear(). WPlusActivity and RechargeAndWithdrawActivity are being moved onto com.iqiyi.basefinance.util.BaseCoreUtil, and they already call BankCardRouter.clearCallback(). If this class stays on StringUtils2, the old helper can't be removed, so I'm moving it over too.

The mapping follows the siblings. BaseCoreUtil.getData(intent) replaces the URI extraction. isNetAvailable(this) replaces isNetworkAvailable, and dip2px(this, …) covers both dp conversions. For the 20 dp case I'd rather use the context-aware dip2px than keep PtrUtils, which ties a finance screen to a pull-to-refresh widget's utilities just to convert a unit. On destroy, StringUtils2's per-activity cleanup turns into hideSoftkeyboard(this), matching what the siblings now do and what their comments now describe. BankCardRouter.clear() becomes clearCallback() for the same reason. startLoading switches from showLoading() to showDefaultLoading(). That one needs a quick check that the base class really exposes showDefaultLoading and shows the same default indicator.

Edge cases. getData must return null for an intent with no data, the same way the old helper did, so handleIntentUri still gets the value it expects. The null-intent branch still finishes before anything is bound. dip2px should round the way StringUtils2.dipToPx did, because the popup x-offset is computed as the title mask width minus the popup width, and a one-pixel difference would misalign the popup's right edge. The old onActivityDestroy may have released more than the keyboard, so I want to confirm that nothing else it held (listeners, static references) is left behind. Hiding the keyboard on a finishing activity should be harmless.

Other places still importing StringUtils2 or calling BankCardRouter.clear() need the same update before either can go. A test should check three things. The empty-error text should pick p_loading_data_not_network when offline and p_loading_data_fail when online. The popup width should equal 135 dp in pixels. And an intent with and without data should route correctly through handleIntentUri.